The ChooseGender callbacks copy their `activity` field into a local variable at the top of each handler and then work through that alias. It is pure noise. It makes the permission callback and the Next click listener harder to scan. It also hides which object each call really targets. I want these handlers to read straight from `this.activity`, with no change at all in behaviour.

In ChooseGenderLocationPermissionCallback, `onResult` first assigns `this.activity` to a local `chooseGenderActivity`. It then uses that local in both branches. When every permission is granted, it passes `googleApiClient` to the `SettingsApi.checkLocationSettings` call and builds the `LocationSettingsResultCallback`. When not, it calls `handleLocationDenied`. The alias adds nothing, because `activity` is only read and never reassigned within the method. Replacing each use with `this.activity` therefore gives the same object and the same order of calls. I prefer that over keeping the local with a better name, since the field is already short and descriptive.

The same pattern sits in ChooseGenderNextClickListener's `onClick`, so I clean it up in the same pass. There the gender check, the choice of target activity, the extras and `startActivity` stay as they are. Other callback classes probably follow this pattern too and still need a look. Nothing here is meant to change behaviour, so any existing test should still pass. A test should pin down that a denial still reaches `handleLocationDenied`, and that a grant still builds the settings request with the activity's `googleApiClient`.